Two article-list bugs need fixing and a test each. First, a long press on an article's preview text opens the article just as a quick tap does. Only a tap should open it; a long press should do nothing. Second, a sub-category whose display type is not one of the listed types shows its articles as plain rows, and tapping such a row does not open the article. It should open the individual article and carry the sub-category's name along. Both bugs hit people browsing articles, and neither has a test that would catch it coming back.

The preview listener in ArticlesAdapter is meant to tell a tap from a long press by measuring how long the finger stayed down. Today onTouch sets lastTouched from SystemClock.elapsedRealtime() at the top of every event, ACTION_UP included, before it compares anything. By the time ACTION_UP checks the elapsed time, the timestamp is from that same event, so the gap is close to zero however long the press lasted. Every press reads as a tap and opens the article. The fix is to record the time only on ACTION_DOWN, so the comparison on ACTION_UP measures the real hold time. I would rather move that one line than rework the listener, because the rest of its logic already expects a down timestamp.

The plain-row failure comes from SubCatArticleAdapter. It unconditionally sets a touch listener, a long-click listener and setLongClickable(false) on holder.art_description. The plain sub-category row layout probably has no WebView, so the field is null. Binding then fails before the row's own click listener on linearlay is set. Guarding the WebView wiring with a null check keeps the row click, which is what opens the article. It also leaves the WebView rows as they are. Adding a dummy WebView to the plain layout would also work, but it would change the row's look for no gain.

For the press test I need a helper that sends ACTION_DOWN, advances the Robolectric main looper by the hold time with idleFor, and then sends ACTION_UP with a matching event time. The event times come from uptimeMillis while the adapter reads elapsedRealtime. Under Robolectric both clocks probably move together when the looper idles, so the hold shows up in the adapter's measure. The long press goes first, at 1000 ms, and I assert that no activity started. A 50 ms tap follows, and it should start CommonArticles. Running the long press first matters: if it wrongly started something, getNextStartedActivity would hand it to the tap assertion and hide the bug. I don't know the adapter's exact threshold, so I want the two holds far apart on either side.

The plain-row test walks the real path. It opens Categories from the drawer, picks "Toys" on the "Play" page, builds the ArticleActivity from the started intent, and clicks "Building blocks" on the "Toys" page. Then it asserts the next intent targets IndividualArticle and carries subcat_name "Toys". That depends on a fixture, here "tplain", that serves a sub-category with a display type outside the listed ones. That fixture still needs setting up alongside the test.

Related row fixes travel with this. CategoryFaqsAdapter keeps its show/hide toggle on the adapter instead of on each row, so the toggle state should move to each row's holder. Those are covered by their own tests, and this file needs only the assertNull, SystemClock and MotionEvent imports.